The CSV export helpers carry leftover clutter that makes them harder to read and keeps compiler and lint warnings firing. The process-data writer takes a parameter with a capitalised name, ProcessData, that reads like a type. It declares a GB constant that nothing uses, and its read-back loop assigns each line to a variable that is never read. I want this cleaned up in the process export and its sibling exporters so the code follows normal Java naming and has no dead locals. The CSV output, the header order and the error behaviour must stay exactly as they are today.

Today writeData in the process exporter takes an ArrayList<IKSPWho> named ProcessData and a hostNumber. It writes a fixed header, then loops over the list and writes one quoted row per entry, calling ProcessData.get(i) for every column except DATABASE, which holds hostNumber. Before the loop it declares Double GB = 1048576.00, which no row uses. After closing the writer it reopens the file with a BufferedReader and drains it with a while loop that stores each line in s. Nothing reads s, so the variable only exists to satisfy the assignment-in-condition style.

The fix is purely cosmetic. I'll rename the parameter to processData, drop GB, and reduce the read-back loop to while (br.readLine() != null). One alternative the code itself suggests is to delete the read-back loop entirely, since it does nothing with the data. I'm keeping it, because removing it changes runtime behaviour. A failure while reopening or reading would no longer raise an IOException, and that exception decides whether the export is treated as failed. Another option is to hoist processData.get(i) into a local per iteration. That is tempting, but it goes beyond a rename, and I'd rather keep this change mechanical so the row expressions stay easy to compare against the header.

The same leftovers appear elsewhere, so the related classes should get the same treatment. The memory-statistics and query exporters have the unused GB and the unused s. The query header has redundant toString() calls on string literals. The error-log writer's parameter is named memoryUsageObjects although it holds error logs, and its year substring goes through a temporary variable. In the process adapter, the constructor argument is named densityy, the local in getView is named SPWho, and ConvertLongToString uses `return value = value + ...` assignments. None of these cleanups should change any output. I also need to confirm that no caller passes arguments by anything but position. Java doesn't allow named arguments, so the parameter renames can't break callers.

Nothing here has logic worth a new test. The useful check is a regression one: export a small list of IKSPWho that includes null string fields. The file must keep the same header, each row must match field for field including the quoted "null" text, and the reported file name must be the same before and after the change.